The activity-tracking code in AdManager has needless noise: a redundant cast on the tracker returned by getTracker, and repeated toString() calls on the local class name. Clean it up so it reads clearly, with the tracked screen label and the hit sent staying exactly as before.

Right now the tracking block fetches the app tracker from the GoogleAnayltics application and casts the result to i, even though the variable is already declared as i. It then builds the screen label by calling getLocalClassName().toString() twice, once in the dot check and once when appending. getLocalClassName already gives a String, so toString() adds nothing. The explicit cast probably adds nothing either, assuming getTracker is declared to return i; I still need to check that signature, because if it returns a supertype the cast must stay or the code will not compile.

I keep the same getTracker call and the same label logic. The package name is still prefixed only when the local name has no dot, and a null installer still prints as "null" through string concatenation. The Z(...) send call is untouched. A test should confirm that a local name like "Score" gives installer + " - " + package + ".Score", and that a dotted local name is used without the package prefix.